EmbedTracker's names are unclear. The public method for stopping the ad-show timer is called interruptTimer2, which suggests there is a first version when none is needed. Local variables and catch parameters use opaque names such as FABaseClass and rr. I want clear, conventional names so the class is easier to read and call, with no change in behaviour.

Right now ReportTimerHandler.stopBRTimer reads last_start_time_br in milliseconds and passes the elapsed seconds to EmbedTracker.interruptTimer2. The test for that path checks three things. The value 179 is sent as c_ad_show_duration with the pid taken from ad_br_pid. A second call after the marker is gone sends nothing. A call with 180 sends nothing. The "2" suffix tells a reader nothing, so I'll rename the method to interruptTimer. I'm renaming instead of adding a forwarding alias because a second name would only keep the confusion going. Before choosing the name I need to confirm that no other interruptTimer already exists in EmbedTracker and that no other callers use interruptTimer2.

The same class has reflection blocks with a variable named FABaseClass. That name breaks Java naming conventions and hides that it holds FirebaseAnalytics, so it becomes firebaseAnalyticsClass. The catch parameters named rr become e. This is safe because each catch has its own scope, so e can't clash with the e in the neighbouring Exception catch. Every call site changes along with the method, including stopBRTimer and its comment. The test keeps the same assertions and only changes the method name it calls and its own name. It still checks the below-threshold send, that the marker is cleared, and that 180 is not sent.